The app's main application class injects an activity-lifecycle callback class for the ElriFen SDK that no longer matches the lifecycle callbacks in the elrifen module. The app should inject and register the ElriFen lifecycle callbacks the module itself provides, so that ElriFen tracks activity pauses and resumes.

MainApplication imports elrifen.ElriFenPluginLifecycleCallbacks and has Dagger inject it into the elriFenPluginLifecycleCallbacks field. The real implementation of Application.ActivityLifecycleCallbacks is ElriFenLifecycleCallbacks. It wraps an ElriFenClient and overrides methods such as onActivityPaused, and it is declared internal. Because of that, code outside its module cannot reference it, and the app keeps pointing at the plugin-named type. I plan to make ElriFenLifecycleCallbacks public and change the import and the field's type in MainApplication to use it. I keep the field name elriFenPluginLifecycleCallbacks so that wherever the field is registered keeps compiling unchanged.

The injection has to resolve, so the Dagger module that provides the callbacks probably also needs to bind or construct ElriFenLifecycleCallbacks with an ElriFenClient. I still need to check whether ElriFenPluginLifecycleCallbacks has other users before I remove or stop providing it. A test should confirm that the graph injects an ElriFenLifecycleCallbacks and that it gets registered with the Application, so that a paused activity reaches the client.